The composable lambda classes, such as ScreenContentLambda, refer to Compose and Kotlin runtime pieces through short, unclear names like j_2, g_2.L, m_2 and Unit.a, not their public names. That makes the code hard to read and review, and it probably ties the project to aliases rather than the published runtime API. I want these classes to use the standard names for the composer, the changed-flags helper, Modifier and Unit. Every screen must render exactly as it does today.

Today ScreenContentLambda.invoke casts its first argument to j_2 and ignores the Integer apart from unboxing it. Mode 1 calls CreationBody, and every other mode calls CreationScreen. Each call passes g_2.L(this.flags | 1) and returns Unit.a. The logic is fine. The problem is that j_2, g_2.L and Unit.a name the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and nothing in the code says so.

I'll switch to the real names directly instead of keeping the short ones or adding a delegating wrapper that points at them. A wrapper would keep the indirection this task is meant to remove. The same pattern runs through ScreenRouteContent, SectionUpdater (its modifier field, constructor and imports), g1_2 and OnboardingScreenWrapper, plus further files. All of them need the same treatment together, or the casts won't line up across call sites.

Nothing about the values may change. Each site must still pass flags | 1, or the fixed literal where one is used now: 49 for ActionButtons and 1 elsewhere. The mode-to-composable mapping must also stay as it is, including the default branch. Several comments still mention g_2.L, so I'll reword them to name updateChangedFlags. A test should invoke each mode of ScreenContentLambda with a composer and confirm two things: that mode 1 reaches CreationBody while 0, 2 and other values reach CreationScreen, and that each receives updateChangedFlags(flags | 1).